The downloaded-videos screen and related classes carry a lot of lint noise and dead code. There are empty if-branches, null checks on `this` and on a class literal that can never fail, values computed and thrown away, a boxed Boolean where a primitive is enough, and raw SDK numbers used for version checks. None of it changes behaviour, but it hides intent and buries real warnings. I want this code cleaned up so it reads clearly and passes lint quietly. Runtime behaviour must stay exactly as it is, including the permission flow, renaming, file sharing and download progress.

In DownloadedVideoView, much of the code does nothing or tests conditions that are always true. getVideoObject calls shouldShowRequestPermissionRationale inside an if with an empty body, then requests the permission anyway. The file-listing loop calls filter[i].getTotalSpace() and discards the result. The age-label helper builds a new SimpleDateFormat("hh:mma") in each branch and never uses it. The rename dialog has an empty if followed by an else that does the real work. In the download-progress thread, the code guards on DownloadedVideoView.this != null, which can never be false, and on DownloadedVideoView.class != null, which is equally constant. The catch block checks e != null on a caught exception, which also can never be null.

All of these can go without touching behaviour. The rationale call is a query with no effect here, and removing it keeps requestPermissions with request code 1, which onRequestPermissionsResult still matches. getTotalSpace and an unused SimpleDateFormat have no side effects worth keeping. I invert the rename condition to if (!ettext.contains(".mp4")), so a name without ".mp4" still gets "." plus video_file_ext appended and a name with it is used as is. I drop the always-true guards and pull their bodies up one level. In the catch block I pass e.getMessage() straight to the Toast. That can still be null, just as before, so nothing changes there.

For version checks I use the named constants in place of the literals. SDK_INT > 22 becomes >= Build.VERSION_CODES.M, which is 23, so the bound is the same. The two FileProvider branches keep >= 24 but spell it as Build.VERSION_CODES.N. I make isSDPresent a primitive boolean, since the Boolean box added nothing. getDate returns the formatted string directly and keeps the "dd-MM-yyyy" pattern and the English calendar.

I considered going further, for example rewriting the polling thread or moving storage access to a newer API. I decided against it. That would change behaviour, and this pass is meant to be purely mechanical. The same cleanup runs through the companion files. GetVideoFromLink loses its `this != null` guards in the Glide listeners, gets the ftp-to-http rewrite inlined, and uses VERSION_CODES.M in place of 23. ImageDownloader drops Boolean.valueOf. SettingFragment and LanguageUtils replace mode 0 with Context.MODE_PRIVATE, which is the same value, and LanguageUtils needs the Context import for it. SettingFragment's cookie check becomes LOLLIPOP_MR1, which equals 22, so it keeps its meaning.

Edge cases are mostly about keeping bounds exact. M has to mean 23 and N has to mean 24, so the permission path and the FileProvider path switch at the same API levels as before. In the progress runnable, the check on totaldownloded == 100 || ended must stay as it is. It still hides maic, sends the media scan broadcast for f and reloads the list. The else branch must still close the cursor, post the runnable that hides the panel, and break out of the loop.

For tests, on API 23 and up a fresh install should still prompt for storage and load the list once granted, and on older devices it should load straight away. Renaming "clip" should give "clip.mp4", and "clip.mp4" should stay unchanged. Share and play should build content URIs on API 24 and up. A finished download should hide the panel and refresh the list. A forced exception should still show a Toast with the exception's message.